In BitmapLayer5, the field that holds the bitmap's GL texture handle is named textureId33. The numeric suffix means nothing, and it makes the field look like one of several numbered variants. It is hard to tell apart from the layer's own output texture returned by getTextureId(). The field should get a plain, descriptive name, with no change in behaviour.

The private int is set in prepare() from GlHelper.loadTexture(bitmap, -1, false) when the bitmap is non-null, and otherwise stays 0. The draw path then uses it twice: first in drawFrame, and then as the first argument to effectRenderer.updateTexture, paired with getTextureId(). The "33" suffix tells a reader nothing, so I'm renaming the field to textureId. That is the most direct name for what it holds. A longer name like bitmapTextureId would separate it more from getTextureId(). I'll stay with textureId because it matches the other fields such as bitmapWidth and textureLoaded, and the nearby comment already calls it the bitmap texture.

The field is private, so only this class refers to it. I need to update the declaration, the assignment, both uses in the draw path, and the prepare() comment that says the default is 0, so the comment doesn't name a field that no longer exists. The new name does not clash with the inherited getTextureId() method, because fields and methods live in separate namespaces. Nothing in runtime behaviour changes. Existing tests should pass unchanged, and a successful compile is the main check.